Several test classes build their own copies of the same world actions: placing a block item at a position, filling an access terminal's energy buffer, and the configurator's link sequence. The shared test support already does these things, but it only throws when a placement is refused, and it doesn't expose powering on its own. As a result, tests that need the raw placement result, such as the per-player terminal limit check, keep private duplicates. The shared helpers should cover these cases so the duplicates can go.

Today `place` in the support class builds a `BlockHitResult` at the centre of the position facing up. It calls `BlockItem.place` with a `BlockPlaceContext` for the example's player and throws `IllegalStateException` if the result doesn't consume an action. That works for setup. It is no help to a test that expects a refusal. The terminal-limit test in `NetworkWorldDataTest` has to assert `InteractionResult.FAIL` and then success after the first terminal is removed, so it carries its own `placeTerminal` copy of the same construction. Likewise, `activeTerminal` fills energy inline by taking the `IEnergyStorage` capability on the UP face and calling `receiveEnergy` with the max. The menu fixture needs the same thing for a terminal it places itself.

I'll split placement in two. A `tryPlace` returns the item's result as is, and `place` becomes a thin wrapper that throws on a non-consuming result and reads the block state back. That keeps every existing `place` caller unchanged. I'll also pull the energy fill into `power(AccessTerminalBlockEntity)`, which uses the terminal's own level and position rather than separate arguments, and have `activeTerminal` call it. I prefer this to adding an "expect failure" flag to `place`, because returning the raw result lets callers assert FAIL specifically.

Other files then switch over. `NetworkWorldDataTest` drops `placeTerminal` and its imports for `tryPlace`. `StorageNetworkFixture` uses `power` and the shared `link`/`useItemOn`. `DevicePayloadsTest` links through `link`. The limit test should still pin that a refused placement returns FAIL, leaves air, and sends the player a message, and that placement consumes the action once the first terminal is gone.